The instant-reload constructor paths in the SWIG pointer wrapper classes use vague local names such as objArray, which say nothing about what the array is for. In these generated-style constructors the arrays pass through several dispatch steps, so readers lose track of which array carries what. The locals should be named for their role, consistently across the wrapper classes, with no change in behaviour.

Both constructors of SWIGTYPE_p_pjsip_evsub do the same thing when incrementalChange is non-null. They build an Object[] with a null first slot followed by the constructor arguments, or with only a trailing empty Object[] for the no-arg form. They pass it to _access$dispatch under an "init$args..." signature, cast the result to args, pull constructorArgs from args[0], run init$2, and only then put this into constructorArgs[0]. The local holding the outgoing array is called objArray. That name is uninformative, and next to args and constructorArgs it is easy to confuse. I will rename it initArgsInput. That marks it as the input to the init$args dispatch, while args is what comes back.

I am deliberately not restructuring anything. The null-first-slot convention, the signature strings, the boxing with new Long and new Boolean, and the order in which this is assigned after init$2 all stay exactly as they are. The existing comments depend on that ordering. The same rename has to go into the sibling wrapper classes, such as the endpoint, element_type and dialog_cap_status wrappers, so the pattern reads the same everywhere. Other wrappers using different names, like arrayOfObject, are probably getting their own cleanup. Because this is purely a local rename, the tests I'd want are existing construction tests, with and without a change installed, passing unchanged.